Pressing submit, or a shortcut button, on the query screen fetches the bus line's page over the network inside the click handler, on the UI thread. The screen freezes for as long as the server takes to answer, and on a real device the fetch is not allowed on the main thread at all. The wanted behaviour is that the click returns at once and the two direction columns are updated once the page has arrived. A failed connection should still show the "Connection Problem" toast and leave the columns as they were. The tests should keep passing against the new timing.

Today the submit listener in QueryActivity closes the keyboard, adds the line to the history, and builds the BusUrl. It then calls Jsoup.connect(url).get() directly. Socket timeouts and refused connections show a "Connection Problem" toast and return. On success it clears mid_left and mid_right, parses a StationLocation, fills both columns with TextViews, and calls update_shortcut. All of this runs on the UI thread, so the click blocks on I/O.

I am moving the fetch into a new Thread and posting the results back with runOnUiThread, both the view updates and the toast. The toast becomes a shared Runnable so each catch can post it. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the handler close to its current shape. The ordering has to stay the same: the columns are cleared only after a successful fetch, so a connection failure never blanks them.

The real work is in the tests. Once the handler returns before the page is shown, the assertions on the fetched result straight after a click would fail. I need a helper in Launch that runs the main looper until the first child of the left column is replaced or a new toast appears. It should sleep briefly between passes and give up after a bounded number of tries, so a hang can't stall the suite. Launch.run and the test's submit helper both call it after clicking. The shortcut click in the unreachable-server test needs it too. Waiting on either the view change or the toast count covers both success and failure.

The tests should also pin down that the work really is asynchronous. Right after clicking submit on a fresh activity, the left column should still be empty. After a shortcut click, it should still show the previous line's first entry until the wait finishes. The keyboard-hidden check, the history row count, and the toast text from the shortcut should all stay as they are. Those happen before the fetch, on the UI thread.